The singleton field in SendCacheLoader is named sendCacheLoaderBusiness, which is long and hints at a "business" class that doesn't exist. This makes the double-checked getInstance() harder to read. Rename the field to something plainly conventional without changing behavior.

Right now SendCacheLoader keeps its single instance in a private static volatile field called sendCacheLoaderBusiness. getInstance() checks it for null, takes a lock on SendCacheLoader.class, checks again, builds the object if needed and returns it. The logic is fine, and the comment above the field already explains why volatile matters. The only problem is the name. It repeats the class name, adds a "Business" suffix whose meaning is unclear, and crowds every line of the locking pattern. I'll rename it to instance, the usual name for a singleton holder.

This is a pure rename, so I'm leaving the volatile modifier, both null checks, the synchronized block and the mLruCache field exactly as they are. The field is private, so probably nothing outside this class refers to it, but I'll search the project to make sure before renaming. No new test is needed. Any existing test should still show that getInstance() returns the same object on every call.